In the manager screen, the rows listing installed apps with available updates need a way to open an app's detail page, the way download rows already can. Tapping the detail button in an update row should open the detail screen for that app. Today the click handler treats any detail button as belonging to the download list. It reads the wrong positions and looks up a download entry that does not exist, so the tap either fails or lands on the wrong item. Users should be able to reach an app's details straight from its update entry.

Right now onClick sends R.id.btnLookDetail down the download-list path. It reads the group position from the view's default tag and the child position from the tag keyed R.id.btnCancleDownload. Then it fetches a DownloadInfo from mDownloadExpandableListAdapter.child. The soft/update list buttons instead carry their child position under R.id.btnMoveToSd, and the handler reads them against alLists. If the update rows reuse the same btnLookDetail id, the handler gets a null child tag or indexes the download adapter with soft-list positions. The detail case then dereferences downloadInfo.app_id, which crashes or opens the wrong app.

I could give the update rows their own button id, but that means layout and adapter changes just to route a click. I'd rather tell the two apart by which tag key is set. A detail click with a non-null R.id.btnMoveToSd tag is a soft-list detail. That goes through the existing soft-list block, so position and childPositionSoft are filled the same way as for the other soft buttons. It must also be kept out of the download block, or the cast of a missing R.id.btnCancleDownload tag blows up. In the btnLookDetail case I start DetailActivity with the "app_id" extra set from alLists.get(position).get(childPositionSoft).id, then break before the download-only "code" check.

One edge case: download-row detail buttons must never set the R.id.btnMoveToSd tag, or they would be misrouted. The adapter that builds the update rows still needs a look to make sure it sets both tags and this click listener. A test should check that an update-row detail tap opens DetailActivity with the right id, and that a download-row detail tap still takes the old path, including the toast for ids containing "code".